The device control screen has no test showing that a tap on the centre button brings out the corner buttons. A break in that interaction could ship unnoticed. I want a test that pins down this behaviour: after the tap and a moment for the animation, the top buttons are fully visible.

The existing tests in DeviceControlScreenTest open the control screen for unit 1001 and check state on the ControlButtonsView, for example the centre command. None of them checks what a tap on the centre button does, and that tap is meant to reveal the corner buttons. The reveal probably runs on the main looper, maybe as an alpha animation, so a test has to let time pass before it reads the result.

I'll add one test. It opens the screen with openControlScreen(1001L), taps app.ui.UiIdRes.mainCenterButton through Views.tapOn, and then idles the main looper's shadow for one second so any pending animation finishes. After that it asserts that the alpha of app.ui.UiIdRes.topButtons is exactly 1. Checking alpha fits better than checking visibility, because a fade may leave the view VISIBLE while it is still transparent. One second is probably enough for the animation, but I still need to confirm its duration. No production code changes here.